Several activities keep their share/action popup in a field with a numbered name: popupWindow12 in the video player screen, popupWindow11 in the photo viewer, popupWindow7 in the school album detail screen, popupWindow10 in the food classify screen, and probably others. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each of these activities holds only one such popup, so the field should simply be called popupWindow everywhere. Behaviour must not change at all: same popups, same anchors, same dismiss and toggle logic.

In this video player activity the one popup is stored in a private AnchoredPopupWindow field called popupWindow12. showMorePopup inflates inflater_capture_popup, binds the click targets, and builds a new window each time it runs. That window is full width and wrap-content tall, focusable, uses the PopAnim animation style and a #a0000000 mask, and has its anchors cleared and then set to a bottom anchor on mAppBar. onShareClick toggles it. The action handlers each dismiss it first and then do their work: deleteVideo, onApproveClick, onRejectClick, onShareFriendClick, onShareTimelineClick and onDownloadClick. The two Javadoc comments above onShareClick and showMorePopup also use the old name.

The 12 carries no meaning. Sibling activities use 11, 7 and 10 for the same idea. That makes it look as if several popups exist, or as if the field has a link to another class, and it makes searching awkward. The class holds only this one popup, so popupWindow says everything the name needs to say.

A rename is the whole fix. I thought about moving the popup setup into a shared helper, since these screens repeat the same setFocusable, BitmapDrawable, setAnimStyle(-1), mask, clearAnchors and setBottomAnchor calls. The screens do differ, though. This one rebuilds the window on every showMorePopup call. The album detail screen builds it once, behind a null check. The layouts, animation styles and show anchors also vary (mRecyclerView here, viewPager in the photo viewer). Folding them together would change behaviour and widen the review, so I keep to the name change and leave the logic exactly as it is.

Edge cases stay as they are, and I must not fix them by accident. onShareClick checks for null only in its dismiss branch. If showMorePopup has not run yet, the else branch still calls showAtLocation on a null field. The Javadoc says opening depends on bindCurrentVideo having called showMorePopup, and this rename keeps that. Likewise the dismiss calls in the action handlers assume the window exists. They are only reachable from views inside the popup, so that assumption holds. Because the field is private, nothing outside the class can refer to it. I still need to check that no layout, reflection or string-based lookup uses the old name; that seems unlikely.

Every use in the class has to change together: the field declaration, the six dismiss sites, the toggle in onShareClick, the construction and configuration in showMorePopup, and both comments. The other activities get the same treatment. ShowPhotoActivity goes from popupWindow11 to popupWindow, SchoolActivityAlbumDetailActivity from popupWindow7, and SelectFoodClassifyMainActivity from popupWindow10, including its dispatchTouchEvent, onBackPressed and onKeyDown checks. There are probably more screens that follow the same pattern, and I should search the project for any popupWindow followed by digits that is left over.

There is no new behaviour to test. The build compiling is the main check, since any missed reference fails it. A light UI test on this screen should confirm two things: tapping share shows the popup at the bottom and a second tap dismisses it, and each action button (approve, reject, delete, share to friend, share to timeline, download) closes the popup before its presenter or share call runs. The same toggle-and-dismiss checks on the photo viewer and album detail screens would confirm the renames there kept their behaviour.